In select mode, deleting photos can take out items the user never meant to delete. If the user taps delete and then marks another thumbnail before the background work reaches the files, that later mark is deleted too. It also stays in the selection after the grid leaves select mode, so a later delete can take it as well. A delete should remove exactly what was marked at the moment of the tap, and a mark made after the tap should disappear along with select mode.

Today `DeleteTask.run` works straight off the shared `selected` list on the executor thread. It posts a copy of `selected` to the handler, which takes those items out of `photos`, then loops over `selected`, deleting each file and its MediaStore row and removing entries from the front. Because it reads `selected` only when the executor gets round to it, anything the main thread marks between the tap and that moment ends up in both the message and the delete loop. The handler also never empties `selected`, so a stray late mark stays there after select mode closes. My fix is to copy `selected` into a final field of `DeleteTask` when the task is built. That happens on the main thread at tap time. The copy then drives both the message and the loop, and the handler calls `clearSelection()` when it removes the items. I choose a copy at construction over locking `selected`, because locking would still let late marks in and adds cross-thread coordination for no benefit. The javadoc needs rewording to match.

The test should force the race. I would swap in a single-thread executor held up on a latch, long-press one cell, tap delete, tap another cell, then release the latch. After that, the first item's file is gone, the late-marked file still exists, and the grid shows only the remaining items. A second long-press and delete must then remove only the newly marked file and leave the late-marked one alone.